RateChartView has several statements whose results are thrown away. The constructor makes four Color.argb calls and stores none of them. The update path reads the last element of dataList twice. The price-label drawing code pulls FontMetrics into locals it never uses. This dead code hides what the view really does and invites misreading. It should go, with the chart's drawing and data behaviour unchanged.

All of these are pure reads with no side effects. Color.argb only computes an int, and here it is called four times in the constructor with the result discarded. The extra dataList.get(dataList.size() - 1) just before the line that stores the same element in last does nothing. In the price-label block, textPaint.getFontMetrics() fills bottom, top and d, and nothing reads them; the text is laid out from textSize and Paint.Align.RIGHT. Deleting them is safe.

One edge case matters. If dataList were empty, the dropped get would throw, but the very next get would throw the same way, so behaviour is the same. The fields fillColor, gridColor and lastLineColor stay as they are. I'm doing the same sweep of discarded calls in the login activities, TraceLogger and DataFetcher. I'm not refactoring the drawing code itself, since the goal is only to remove noise. A test should pin that the chart renders the same labels and colours, and that updating with lastData set still overwrites the last KData's average and close rather than appending.